The local place search tests only ever build a database with the same three places (Hall, Innsbruck, Innsbruck Igls). That means nothing checks how the search behaves when a record file holds a different number of entries. Small local databases with a single place are realistic. I want a test showing that such a database is still searched correctly: the one place is found by a case-insensitive query, and no further hits follow it.

Right now the test helper writeDb builds a fixed fixture. It writes X.bin with "Mode=0", then an index, then the record file 1/1.bin. That file starts with -1, then the literal count 3, then three hard-coded name/coordinate pairs written with writeUTF plus a length-prefixed coordinate string. Because both the count and the places are baked in, no test can try another record count. The cheapest way to get one is to let callers supply the places. The existing no-argument writeDb then delegates with the same three places, so the current test stays unchanged. The count written to the file becomes places.length, so the header always agrees with the entries. I prefer this to copying the whole helper for one new case. The index section of the helper is probably independent of the place list, but I still need to check that it does not assume three entries.

The new test writes a database holding only Hall and opens it through DataResourceFactory.open with a file:// URL and the lowercase query "hall". It should pin down three things: the resource is valid before reading, getPrimary().getName() returns "Hall", and isValid() is false afterwards. That last check makes sure a lone record ends the result set and does not get repeated or read past the end. Only the test file changes.